The campaign-banner image accessor is an odd-looking `getImageOriginal()` function call, and `toVisibility` is imported from the utils package even though it is an extension. Callers should read the image as a Kotlin property and import `toVisibility` from the extensions package, so badge and product views share one consistent helper surface.

Today ViewProductOfferBadge imports `getImageOriginal` and `toVisibility` from `_common.extensions` and `_common.utils`. It passes `item.data.getImageOriginal()` to `bindLogoView`. The same call pattern shows up in CampaignBadgeView and CampaignBadgeTimerView. Several product detail views also import `toVisibility` from utils. I am turning the accessor into an extension property, `imageOriginal`, and moving `toVisibility` into the extensions package. Every caller then switches its import, and callers of the image accessor drop the parentheses.

This is a rename only, so behaviour must not change. `bindLogoView`, `setImageAndVisibility(..., View.GONE)` and the `isNullOrEmpty` check in CampaignBadgeView should get the same value as before. That includes null or empty, and in those cases the logo still ends up hidden. Any other callers of the old names probably need the same update, and the build will surface them. A test should check that the property returns what the function did for a present image, an empty image and a null image.